On the Con_Details_screen detail page, a failed network request or an unparsable response leaves the progress dialog on screen indefinitely. Because that dialog cannot be cancelled, the user is stuck with a spinner that never goes away and gets no indication that anything went wrong. The same problem exists on the other detail screens. When either the details request or the links request fails, or its response cannot be parsed, the dialog should close and the user should see a short message telling them something went wrong and to try again.

Right now the screen shows a progress dialog and fires two Volley string requests: one for the metadata and then getLinks. The only call to progressDialog.dismiss() sits inside the links request's try block, right after notifyDataSetChanged. Both onErrorResponse handlers are empty, and both catch (JSONException) blocks only print the stack trace. That means a network error on either request, a JSONException in the metadata parse (which also means getLinks is never called), or a links response that lacks "links" (which makes getJSONArray throw) all end without a dismiss. The existing comments already say so. Because the dialog cannot be cancelled, the screen stays locked.

I could move the dismiss into a shared path, or dismiss as soon as the metadata arrives. But the comments make clear the dialog is meant to stay up until the links load. So I keep the success-path dismiss exactly where it is and add a dismiss plus a Toast to each of the four failure exits: both catch blocks and both error listeners. Each exit ends the flow on its own, so the dialog is dismissed once, not twice. The Toast needs Con_Details_screen.this rather than a bare this, because these are anonymous listeners. It also needs the android.widget.Toast import. I'll reuse the Spanish message "Algo salio mal, por favor reintenta!!" so the text matches across screens. The comments that currently say the dialog stays open have to be rewritten to describe the new behaviour.

One edge case: the click listener on the list is still installed after a links parse failure, because it sits outside the try. I'm not changing that here. Another: a metadata parse failure now dismisses the dialog and shows the toast, but getLinks is never called, so the list stays empty. The user just sees the message.

Detail_Screen, C1_Details_screen and Adults_Details_screen have the same structure and need the same edits. A test should drive each of the four failure paths (a Volley error on each request, bad JSON for the metadata, and a links response without "links") and check that the dialog is no longer showing and that the toast appears. It should also check that a successful load still dismisses the dialog only after the links arrive.